The filter menu's click callback is named onItemClick2, which is unclear, and the StoriesActivity implementation calls its Int parameter itemText even though it holds a list position. The adapter also inflates its row layout through a fully qualified R class, while the drawables use the plain R. Clean this up so the listener contract reads clearly, with no change to which picker opens for each item.

Today FilterMenuAdapter's ItemClickListener declares onItemClick2(int position). The view holder's click handler passes getLayoutPosition() to it. StoriesActivity overrides it as onItemClick2(itemText: Int) and compares that value against AppUtils.Effect ordinals to choose the picker argument. The "2" suffix has no clear meaning, and the Kotlin parameter name hides the fact that this is a position. I'm renaming the method to onItemClick in the interface, in the call inside ItemViewHolder, and in the adapter comment about positions 0–6. Every implementer has to follow. StoriesActivity does, so I'll rename its parameter to position and update its comment. Any other class implementing ItemClickListener probably needs the same rename, so I still need to search for them. Renaming the parameter only, and keeping the method name, would leave the odd suffix in place.

The click behaviour doesn't change. getLayoutPosition is still what gets passed, and every branch in StoriesActivity keeps its own pick argument. In onCreateViewHolder I'll reference the layout as R.layout.dx, like the drawables. That is only safe if the imported R is the same package's R, so I'll check the import. A quick test should confirm that tapping each row still triggers the same pick call as before.